The voice recorder and the image picker in the posting screens misbehave on real devices. If the voice folder can't be written, or another app holds the microphone, tapping start can crash the screen, or it claims to be recording when it isn't. Tapping "listen" several times starts a new player each time and never frees the old ones. A failed playback still says it is playing. Recording failures should show a short alert and leave the buttons usable, and listening should play one clip at a time. Image picking, including an unreadable file or a cancelled camera, needs tests too.

Today the start button's click handler in RecorderActivity calls initRecorder and startRecorder. It then sets "正在录音……", disables btnStart and enables btnStop without checking whether anything started. In initRecorder, File.createTempFile sits inside a try that catches IOException, but recorder.setOutputFile(uploadFile.getAbsolutePath()) runs after that try. So when the voice folder is missing or unusable, the catch only prints a stack trace. The next line then works with a null or stale uploadFile. In startRecorder, the catch clause I can see handles IllegalStateException. A device that refuses to start the microphone tends to throw a plain RuntimeException, and that would escape the handler.

My plan is to move setOutputFile inside the try. With no output file, prepare() fails and startRecorder takes over. startRecorder will catch the failure broadly, release the recorder and set it to null. The click handler then checks for null, shows "录音失败，请重试" through msgUtil.showRedAlert, and returns before touching the text or the buttons. I prefer the null check to a separate success flag because a recorder that failed to start should be released anyway, and a null recorder can't be released twice later.

The audition listener makes a new MediaPlayer on every tap and drops the previous one. It also sets "正在试听……" before setDataSource and prepare. A failed playback therefore leaves a misleading label and only a stack trace. I will release mPlayer first when it is non-null, and set the text only after start() succeeds. The catch will also show "试听失败" so the user learns something went wrong.

For the tests I want to pin down observable outcomes. In the recorder test, ShadowMediaPlayer needs media info registered for the clip's path, or setDataSource will fail. After that, tapping audition twice and reading mPlayer by reflection between taps should show the first player in State.END. For the failure path I plan a separate test with a shadow of MediaRecorder, configured only for that test, whose start() throws RuntimeException("start failed."). The first failure comes from deleting the YSER/Voice folder and putting a plain file in its place, so createTempFile throws. After that tap, btnStop must stay disabled. Then I restore the folder so the busy microphone is what fails. After that tap, btnStart must stay enabled and btnStop disabled. I'll pull the pick-from-gallery steps in PostingTest into a helper, because the image test now picks twice.

On the image side, the new test picks a file that isn't a valid JPEG and then a real photo. It asserts that the broken file still exists afterwards, on the expectation that a file that can't be compressed is used as it is and that a later pick leaves it on disk. It also opens the camera and cancels, and the picture layout should stay visible. I still need to check that ImageActivity actually behaves this way. If it deletes the previously chosen file or clears the preview on RESULT_CANCELED, that code needs fixing as well.

Edge cases remain. A stale uploadFile from an earlier recording is deleted before the new temp file is made, so the output path must never silently point at it. That is another reason to set it only when createTempFile succeeds. The upload step for a recorded clip must still work after two audition taps, so the existing upload assertions stay as they are, at the end of the recorder test.